Null checks across the app go through a helper called `g.a` in a `support.collections` package. Its name says nothing about what it does, and it has several overloads: one with a value and a label, one with only a label, and one with no arguments. A reader of code such as the assignment observer can't tell that these lines are null checks. We want these checks to read as what they are, using the Kotlin runtime the app already relies on. The behaviour of the screens that use them should stay the same.

Right now `onChanged` in `AssignmentObserver` casts the incoming value to a `List` and passes it to `g.a(assignments, "assignments")`. Then, in each branch, it fetches the shuffle button, select-a-name button, create-team button and tap gesture through `fragment.getCachedView`, passing each one to `g.a` with a label that matches its view id name. An empty list disables the three buttons and sets the tap gesture's visibility to 0. A non-empty list enables them and sets visibility to 8. In this file every call is the two-argument form: a value, then a label naming the expression it came from. Judging by how the calls are used, it is probably a "this expression must not be null" check.

The problem is readability and dependency, not logic. `g` is a one-letter class in a package whose name suggests collections, not null checks. The same name `a` covers three different checks depending on arity. The project already imports `kotlin.jvm.internal` classes elsewhere, for example `PropertyReference1Impl` and `Reflection` in `FlipCoinFragment`. So the Kotlin runtime's `Intrinsics` is probably already on the classpath. Its methods say exactly what each overload means. I'd rather map onto those than rename `g.a` into three local helpers, which would just add another in-house copy of something the runtime already provides.

The mapping follows the call shape. A value plus a label becomes `Intrinsics.checkNotNullExpressionValue`, which covers everything in this observer. A label alone, used right before `throw (RuntimeException)null` for null parameters, becomes `checkNotNullParameter(null, label)`. The bare `g.a()` in `TeamCardView`'s null-context branch becomes `throwNpe()`. The labels stay as they are, including the truncated `context.resources.getStr…` one in `ClipboardExporter`. I still need to check whether `g.a` threw the same exception type and message that `Intrinsics` does. If anything catches or logs those, a small difference in wording could matter.

Beyond this file, the import has to be swapped in every caller: `AdViewCallback`, `AssignmentItemView`, `TeamCardView`, `FlipCoinFragment`, `ClipboardExporter` and probably more. Once nothing references `support.collections.g`, it may be removable, but I need to search for remaining callers first. I'm leaving the unchecked `(List)` cast and the raw visibility numbers alone. They are outside this task.

A test should drive `onChanged` with an empty list and check that the three buttons are disabled and `tap_gesture` has visibility 0. With a one-element list, the buttons should be enabled and visibility should be 8. It should also check that a null value fails with a `NullPointerException` naming "assignments", and that a missing cached view fails with its id name, such as "tap_gesture". For the parameter-style checks, constructing `AssignmentItemView` with a null name should still abort with an exception that mentions "name".